After I collapse the floating mini player overlay, it pops back up by itself as soon as playback moves on to the next track. It should stay collapsed until it is genuinely due again: after a real pause, after the app has been visible, after the overlay setting is turned off, or once the queue empties.

In MiniPlayerOverlay.update, the dismissed flag is cleared whenever due is false, and due includes (player.isPlaying || shown). Once the overlay is collapsed, shown is false, so the (player.isPlaying || shown) part of due depends only on isPlaying. Buffering between tracks makes isPlaying briefly false, which clears dismissed, and the overlay comes back on the next track. I want to split the conditions. An allowed check covers a current track, the app not visible, the setting on and overlay permission. Dismissed is reset only when the overlay is not allowed or playWhenReady is false. playWhenReady stays true while buffering, so only a user pause counts. The wanted state still needs isPlaying or shown, as before.

In the test, I stop relying on StandIn config for long audio and drop the resetConfig in teardown. Instead I switch to single-track repeat and wait for the repeat mode to apply, so only the tap moves the player on. A test should also pin that a collapsed overlay stays gone across a track change, and probably that it returns after a pause and resume.